Movie frame windows often show the wrong number in their title, "Jim - The Movie (N)". The number shown should match the slice index the frame is actually given, so users can tell the movie windows apart and find the right one.

In the MovieFrame constructor, setTitle builds "Jim - The Movie (" + sliceIndex + ")" right after the super call, before setIconImages. The slice index is not settled until further down, where a frame that is not the main movie frame gets sliceIndex = MovieFrame.frameCount.incrementAndGet() + 1. So the title is built from whatever sliceIndex holds before that assignment, probably the default or constructor value. For frames whose index is assigned there, the title and the real index disagree.

The simplest fix is to move the setTitle call to just after the block that settles sliceIndex, before the close-button setup. I'd rather do that than add a later call that fixes the title, because one call placed after the index is final keeps a single source of truth. Nothing between the two spots appears to read the title, though I still need to check that. A test should create a main frame and then child frames and check that each title's number equals that frame's sliceIndex.